The conference-creation presenter and several other presenters and fragments refer to their reactive-stream, scheduler, disposable and null-check helper types by short, unclear names such as e_2, i_2 and b_2 under packages like h.a and l.d.b. A reader can't tell from these names which library types are meant, so the request code is hard to follow and risky to change. These references should use the real, descriptive library type names. Every request must behave exactly as it does now: same start callback, same subscription handling, same failure when no view is attached.

In ConferenceCreatePresenter, both the meeting-login flow and createConf follow the same pattern. They get the view, call onRequestStart, build a stream from RetrofitFactory.api, apply two scheduler calls, and subscribe a dedicated observer (MeetingLoginSessionObserver or ConfCreateSessionObserver). They then pass that observer to i_2.a with a message string and register it through addSubscribe after casting it to h.a.b.b_2. When getView returns null, each method calls i_2.a() and then throws null. createConf also checks its two arguments with i_2.b first. None of this logic is wrong. The problem is that the types it uses are opaque. From the way they are used, e_2 is probably the Flowable type, h.a.i.b_2 and h.a.a.b.b_2 are probably the IO and Android main-thread schedulers, h.a.b.b_2 is probably the Disposable type, and l.d.b.i_2 is probably Kotlin's Intrinsics.

I'll point the imports and the fully qualified references at io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. I'll leave every call site and argument alone, including the single-letter method calls b, a and c and the message strings. I could also rename those short method calls, but that would change what gets invoked rather than only how the types are named. I'd rather keep this a pure renaming of type references so the behaviour can't drift. Whether the referenced types still expose those short methods needs a look before this compiles. Keeping the fully qualified scheduler and Disposable names inline also avoids adding more imports that could clash.

The same pattern appears in MeetingPresenter, VerifyPresenter and LoginFragment, plus other files. They all need the same treatment, or the mapping will be inconsistent across the codebase. In LoginFragment, getActivityOf also returns d.k.a.i_2, which becomes androidx.fragment.app.FragmentActivity, and it already imports DefaultConstructorMarker and Intrinsics from l.d.b. I still need to check that the build has the io.reactivex, RxAndroid and Kotlin runtime on the classpath under these package names. I also need to check that each observer really implements Disposable, because the cast runs after subscription and would throw ClassCastException late.

A test should confirm that behaviour is unchanged. With a view attached, onRequestStart fires before the request is subscribed, and the observer is registered through addSubscribe. With no view, the method fails before any request starts. In createConf, a null authorization or reqCreateConf is still rejected before the view is touched. Beyond that, a clean compile of every affected file is the main check.